The transaction work of DownloadVisitAndWidgetsUseCase is hard to reach from other code in the same module, such as the id-based DispatchingFunction, because the visit and availability-correction repositories it uses are private. I want that work reachable within the module without changing what the use case does.

Today DownloadVisitAndWidgetsUseCase keeps every collaborator private. Other use cases are being reshaped so their transaction bodies can be reached from outside the class. ResetOfflineResultsOnSomethingChangedUseCase and DownloadVisitWidgetsUseCase gain internal helpers. Some DispatchingFunction branches now call members on their instance or helper instead of static-style accessors. Code that runs this use case's transaction body probably needs visitRepo and availabilityCorrectionRepo. While they are private, that code cannot compile.

I widen only those two properties to internal. I leave database, the APIs, storeRepo, mileVioRepo and downloadVisitWidgetsUseCase private, because nothing appears to need them. I don't add public getters or make them public, because internal keeps the exposure inside the module. I still need to check which dispatcher branch or extension uses these repos and confirm that it runs them inside database.transaction, as the use case does. A test should check that the dispatched path updates the same repository instances the constructor received, and that invoking the use case directly behaves as before.